The swap dish preview has a heart button for favourites, but tapping it does nothing useful. It should save the previewed dish to the user's favourites on the server and show the "saved" label next to the heart, like the recipe screen does. Users picking a replacement dish want to keep the ones they like. The swap flow test should cover this.

Right now the fragment's `viewModel.data` collector only passes each emission to `controller.setData`. That draws the dish, but nothing connects the favourites button or its text to the dish's favourite state. So the heart never saves anything and its label never changes. The preview fragment already keeps its flow handlers, such as `onCloseEvent`, as extension functions in the `swap.preview` package. I'll follow that pattern with a new `observeDishData` extension. It will still hand the data to the controller, and it will also bind the favourites button and its text view to the dish's favourite state. To call the controller from that extension, `controller` has to go from private to internal. I'd rather do that than pass the controller around or grow the collector lambda inline. The collector stays on `viewLifecycle`, so the binding is never touched after the view is destroyed. Re-emissions have to keep the button state in sync and must not stack duplicate click listeners.

The swap walk test should pin this down. After the preview opens, tapping `favoritesButtonView` should set `favoritesTextView` to `recipe_favorite_saved`, and a call to `v1.0/meal/favorites` should carry the picked dish. Only then does the test go on to the calendar and Apply.